The Function implementations, such as TouchDispatchFunction, delegate andThen and compose to a separate j$ desugaring companion helper instead of the interface's own default methods. That adds a dependency on that library for these classes. These classes should compose through the standard java.util.function.Function behavior alone.

Right now TouchDispatchFunction's andThen and compose call static helpers on Function$_CC, passing `this` explicitly. Every branch of the switch on `kind` does the same thing. These classes implement java.util.function.Function, whose andThen and compose are default methods. So the language's own `Function.super.andThen(function)` and `Function.super.compose(function)` express the same intent without reaching into the desugaring runtime. Once those calls go, the Function$_CC import is unused and can be dropped.

I am keeping the switch structure and the overridden method signatures as they are. That keeps the edit narrow and leaves dispatch on `kind` alone. The same substitution applies across the sibling classes: TimeRangeFunction, MediaSourceFunction, TypedFunction, ProxyFunction, ViewFinderFunction, LocaleFunction, MediaFunction and ExtractorFunction.

Other j$ imports, like Optional and Collection$_EL, are not part of this and stay. A test should check that f.andThen(g) applies g after f and that f.compose(g) applies g before f, for each `kind` value.